The project save/load code is hard to read and triggers compiler noise. Signatures and constructor calls spell out full package paths for the canvas types, and the image-layer write path asserts non-null on values that were just checked for null. This is part of a wider readability cleanup. I want the file to read cleanly and compile without redundant-assertion warnings. Saving and loading must behave exactly as before, so existing project files still open and newly saved files stay byte-for-byte the same.

In the writer, the image block writes a boolean flag for whether both `ld.imageName` and `ld.imageMatrix` are non-null. Inside the matching `if`, it then writes the name with `writeUTF(ld.imageName!!)` and loops over `ld.imageMatrix!!` to write floats. The `!!` does nothing there: the condition right above has already proved both are non-null, and the compiler flags it. The reader has a different problem. `read` and `readElement` name their types in full as `com.daltario.studio.canvas.Brush`, `com.daltario.studio.canvas.Stroke` and `com.daltario.studio.canvas.FillMask`. `FillShape`, in the same expression, is already written short. Nothing is broken, but the long paths bury the field-order logic that really matters in this file.

My plan is to drop both `!!` and rely on the smart cast from the enclosing condition. I would rather do that than bind locals with `?.let` or pull the values into vals. Binding locals would change how the flag condition reads, and the existing check already says what is needed. The smart cast only holds if `imageName` and `imageMatrix` are stable `val`s on `LayerData` with no custom getter, declared in this module. I need to confirm that. If either is a `var`, the compiler will reject it, and I would fall back to capturing into locals.

For the type names, I switch every fully qualified use to the short names `Brush`, `Stroke` and `FillMask`. That covers the `brushById` parameter types, the `ArrayList<Stroke>` in the layer loop, the return type of `readElement`, and the three constructor calls. This only resolves if those names are imported from the canvas package or the file already lives in it, so the import block needs a look. I also have to check that no other `Stroke` or `Brush` is in scope that would be picked up instead, for example an Android graphics class. If one is, the short name would silently bind to the wrong type, or more likely fail to compile.

Behaviour must not move. The write order stays the flag, then the UTF name, then the matrix floats, and the read side keeps passing `ver` so the `cell` field is read only from v3. A test should write a document that has an image layer and stroke and fill elements, read it back, and compare the results. It should also confirm that the saved bytes match what the code produced before this cleanup.